The calendar sync controller needs to hold its own status text as state the settings UI can observe and redraw from. That covers results such as how many leftover calendar events were cleared or that sync stopped. Users must see that outcome, even when a clear round stops early.

Today `runConfirmClear` reports its outcome through a `setMessage` call. The same goes for the empty-calendar cleanup and the enable toggle. `TalnoLinCalendar` is becoming a real holder of Compose state. `message` is a `mutableStateOf("")` property with an `internal set`, so extension functions in this module can assign it directly. A separate setter wrapper would only duplicate what the property setter already does. Writing the state directly also means the screen recomposes when the text changes.

I keep the ordering as it is. The message is assigned before the `cleanupDeltaStopsCurrentRound` check, so the cleared count and the review suffix from `appendCleanupReviewMessage` still appear when the round stops. The assignment runs after `withContext(Dispatchers.IO)` returns, back on the caller's dispatcher. That is probably the main thread via `settingsAction`, which I still need to confirm. I also need to search for any remaining `setMessage` callers. A test should check that after a clear whose delta stops the round, `message` still carries the removed count and the current-count label.